Job tests that share one backend interfere with each other. A sign-up number collides with one used elsewhere, and the find-tab paging check expects an exact row count that other tests' data can change. These tests should pass regardless of run order.

The paging test in TaskFindJobsTest pulls up the list and then waits until TaskSteps.shown(list) equals exactly 11. After that it checks only row 10, expecting "拉萨布线1". If the second page brings more than one row, for example because another test published tasks into the same backend, the count skips past 11 and the wait never completes. I relax the wait to "more than 10", which is the condition the following assertion really needs. The row-10 check stays as it is, so it still verifies what the second page starts with.

The favourite-tasks test signs up with 13900050016. That number probably collides with an account another test creates, so one run can inherit the other's drafts or favourites. I move it to 13900050017. The same kind of collision is being fixed in AccountJobsTest, TaskPublishJobsTest and TeamJobsTest, which get fresh numbers and task names. Before settling on 13900050017, I still need to confirm nothing else in the suite already uses it.